The assignment node class compares the parser's operator token kind against bare integers: 10 for plain assignment and 11 through 21 for the compound forms (+=, -=, *=, /=, .=, %=, &=, |=, ^=, <<=, >>=). The same habit shows up in several other AST and visitor classes. Nobody reading the code can tell which operator a number stands for. If the grammar is regenerated and the token numbering shifts, these checks would quietly send operators to the wrong opcode. Every comparison should refer to the parser's named token kinds, and the mapping should not change.

Today the generate path in the assignment node checks `10 == operator` to choose between a plain by-value assignment and the compound read-modify-write sequence. `opcodeForTokenKind` maps kinds 11 through 21 to ADD, SUB, MUL, DIV, CONCAT, REM, BITAND, BITOR, BITXOR, BITSLEFT and BITSRIGHT, and logs and fails fatally for anything else. `isReferableNode` accepts kind 10 and kinds 11 through 21, returns SHOULD_WARN_NOT_REFERABLE for all of them, and logs anything else. The Javadoc even warns that the two switches have to be kept in step, and with raw numbers that promise is hard to check by eye.

These integers are the parser's token kinds. I probably want the generated parser symbol class, `PHPParsersym`, which I take to define constants for these kinds. If so, it is the natural source. Defining private constants in each AST class would only copy the numbers and go stale the same way. Wrapping the kinds in an enum would mean converting at every call to `getToken().getKind()`. Referencing the generated constants directly costs one import. They also still work as `case` labels, provided they are compile-time `static final int` fields, and I expect generated symbol tables to be exactly that, though it needs a look. I will map each number to the matching name. 10 is T_EQUAL. 11 through 21 are, in order, T_PLUS_EQUAL, T_MINUS_EQUAL, T_MUL_EQUAL, T_DIV_EQUAL, T_CONCAT_EQUAL, T_MOD_EQUAL, T_AND_EQUAL, T_OR_EQUAL, T_XOR_EQUAL, T_SL_EQUAL and T_SR_EQUAL. The opcode on each branch stays exactly as it is.

The risk here is a wrong pairing. If I put T_MOD_EQUAL where 15 was, %= would compile to CONCAT with no compile error. So each replacement has to be checked against the actual value in the symbol class, not against the order I expect the operators to come in. The Javadoc on `opcodeForTokenKind` also needs to describe its range by the names T_PLUS_EQUAL through T_SR_EQUAL. It should keep the note that `isReferableNode` also accepts T_EQUAL.

This is a broader sweep. Other classes compare the same way: kind 41 (T_BINARY) in the scalar nodes, kind 28 (T_ARRAY) in the static scalar and in the parameter hint visitor, kind 7 (T_STRING) for class hints, 2 and 3 (T_PLUS, T_MINUS) in common scalar, and 113 through 115 in the equality expression. I'll convert them together and update any comments that quote the numbers. I noticed that the equality class's doc pairs T_IS_NOT_EQUAL with T_SHR_EQUAL for kind 115. That name looks odd for an inequality operator and deserves a second look, though the numeric behaviour stays the same.

If two named constants happened to share a value, a switch would fail to compile with a duplicate case label. That check is actually useful. Otherwise there are no new edge cases: the default branches that log at SEVERE and fail stay untouched, and the set of accepted kinds does not grow or shrink.

Behaviour should not move at all, so the existing code-generation tests are the main guard. I would still want a test that runs every compound assignment operator on known operands and checks the results: `$a .= "x"` concatenates, `$a %= 3` gives the remainder, and `$a <<= 1` and `$a >>= 1` shift the right way. It should also check that plain `=` takes the by-value path. A similar check should cover negative constants, binary-string scalars, array and class type hints with their allowed defaults, and `==`, `!=` and `<>`.